Callers of our MMKV-backed preferences object can only read settings through getter-style functions such as getShowGuide(), getFileSort() or isUseWifiOnly(). Kotlin code elsewhere in the app now expects to read these as plain properties (MMKVUtils.showGuide, MMKVUtils.fileSort, MMKVUtils.imUid and so on), and for the privacy flag also to assign it. Please make these settings readable as properties, and the privacy flag writable, with exactly the same values and defaults as today. Existing function calls, including any from Java, must keep working unchanged.

Today MMKVUtils exposes each stored setting as a function that reads from mKv: getShowGuide decodes KEYS_SHOW_GUIDE, getFileSort and getCDFileSort decode ints with a default of 0, the various is…GridViewType functions decode booleans defaulting to false, getMediaGridCount falls back to BoxMediaAdapter.GridInfo.GRID_3.gridCount, getImUid turns a null string into "", and getLuanchAd builds and returns a nullable AdLaunchBean. Writes go through separate save…/set… functions. Nothing can be read with property syntax, which is what newer Kotlin callers want. The same pattern is being applied to BaseResponse, TransmissionListInfo, CloudDiskKey, BoxLoginInfo and ShareFile.

I don't want to replace the functions. Other code, possibly Java, calls them by their current names, and removing them would ripple through the project. So I keep every function and add a read-only property next to it that simply delegates. Kotlin lets a property and a function share a name, since the call syntax tells them apart, so isFileGridViewType can exist both as a val and as a fun.

The real snag is the JVM. A property showGuide compiles to a getter named getShowGuide(), which clashes with the existing function of that name. A val isFileGridViewType compiles to isFileGridViewType(), clashing the same way. So each of these getters needs @get:JvmName with a distinct name; I use a "Value" suffix (showGuideValue, fileSortValue, isUseWifiOnlyValue, imUidValue, luanchAdValue and so on). cdFileSort is the exception: its generated getter is getCdFileSort, which differs in case from getCDFileSort, so it needs no rename. I keep the misspelled luanchAd so the property matches the function it wraps.

showPrivacy is the one writable property, because there is a setShowPrivacy alongside getShowPrivacy. A var here would generate both getShowPrivacy() and setShowPrivacy(Boolean), clashing twice, so I rename both accessors. Giving them the same JVM name, showPrivacyValue, is fine: the getter has no parameters and the setter takes a Boolean, so their signatures differ. The setter must go through setShowPrivacy, not straight to mKv, so the in-memory privacy field keeps updating together with the stored value.

Each property is a computed getter with no backing field, so every read hits mKv (or whatever getLuanchAd does internally) exactly as the function does. Defaults, null handling and any caching inside getLuanchAd carry over unchanged. Other getters in the object, such as those around badge counts, may deserve the same treatment; I need to check which ones callers actually use as properties before adding more.

A test should write a value through each save/set function and check that the property returns the same thing as the function. It should also check the defaults on an empty store: fileSort and cdFileSort are 0, the grid-view flags and imIsDestroy are false, imUid is "", and mediaGridCount is the GRID_3 count. For showPrivacy, assigning through the property should be visible through getShowPrivacy. Finally, the module's Java callers still need to compile against the unchanged getShowGuide, isFileGridViewType and related method names.